The login launcher's public surface is being renamed. Its lazily created singleton and its login entry point get clearer names, and the entry point's name now says that it checks state before signing in. The JS bridge login methods still call the old names, so they will stop compiling or point at the wrong thing. All four bridge paths must keep working exactly as before: sub-app auth, the "is logged in" query, the Honor login, and the default sign-in. They must use the launcher's new names, with no change in arguments or behaviour for web callers.

Before calling into the launcher, each of these bridge methods in LoginMethods forces the launcher's lazy holder by casting LoginLauncher.getInstance$delegate to LazyValue and calling getValue(). Two of them then call the static LoginLauncher.login(context, appId, callback, isAidl, needAuth, needUserInfo). The Honor path passes the appId it read from params, with flags taken from the JS params (isAidl, needAuth defaulting to false, needUserInfo defaulting to true). The default sign-in passes "0" with false, false, true. The launcher is probably renaming the delegate field to lazyInstance and login to checkAndSignIn, so these call sites have to follow.

I keep this strictly mechanical. Each of the four getValue() warm-ups switches to LoginLauncher.lazyInstance, and both login calls become checkAndSignIn with the same six arguments in the same order. That includes the callback objects (HonorLoginCallback with 15, SignInCallback with 14) and their integer tags. I considered collapsing the repeated warm-up into a helper or getting an instance reference. I decided against it because that changes call structure in a file that only needs to track a rename, and it would mix a behaviour question into what should be a no-op. I also need to check that the renamed method keeps the same parameter order and boolean meaning. A silent swap of isAidl and needAuth would still compile.

The comment above the default sign-in says appId and redirectUrl are reset to empty strings. A redirectUrl field is also appearing on ConfigManager, so I should check whether that reset now goes through it. I'm not changing that here. A test should confirm that each bridge method still triggers the lazy init before the launcher call. It should also confirm that checkAndSignIn receives exactly the appId and flags that login received before, especially "0", false, false, true for the default path.